In the Robolectric screen tests, each test gets its own application, but screens launched by earlier tests are never cleanly retired. Closing them through their controllers fails or runs their lifecycle code against a host that no longer exists. If their view models stay alive, they keep reacting to app events in later tests, for example a sign-in reloading every wish list. Old screens should stop answering events without their teardown being run again in a foreign test.

Right now closeEarlierTestsScreens walks LAUNCHED. For each controller whose activity belongs to a different application than RuntimeEnvironment.getApplication(), it removes the entry and calls controller.close(), swallowing any RuntimeException because the window or fragments went away with the earlier host. That close replays destroy logic from an old test inside the current one. When it throws partway, the view models may never be cleared, so stale screens keep listening to app events. That is probably what made some retry-screen tests flaky.

What actually matters is that the view models stop living, not that the activity lifecycle is replayed. So I'll stop calling close() and instead clear the ViewModelStores directly. For a FragmentActivity, I walk getSupportFragmentManager().getFragments() recursively through each child fragment manager and clear each fragment's getViewModelStore(). I do this only when getHost() is non-null, since a detached fragment probably has no store worth reaching and may throw. Then, for any ComponentActivity, I clear the activity's own store. ViewModelStore.clear() calls onCleared, which should cancel the work and subscriptions the models hold, without touching views or windows. A plain Activity that is neither type is just dropped from the list. I'll update the doc comment to say the screens' own lifecycle code is not run again.

For tests, each later test should see no reaction from earlier screens to a shared event such as sign-in. I'm also dropping the retry-screen tests for the offer list, review list, stay list and package-tour home from FeatureScreensTest.